Several synthetic-view fragments contain leftover code that does nothing. One example is a string list of company labels that gets built and then never read. Another is a temporary variable that only holds a value before returning it. This clutters the code and sets off unused-variable warnings. The dead code should be cleaned out, and behaviour should not change.

In CheckoutSinteticoFragment's company-loading callback, the code loops over the returned EmpresaFiltroLayoutBuilder.Empresa list and fills empresasStr with "#id description" strings. That list is never read afterwards. The ArrayAdapter is built directly from the empresas list, so the loop is pure waste. In the same fragment, onCreateViewHolder stores the new RegistrosViewHolder in a local variable and immediately returns it. I'll drop the loop and its list, and return the holder straight away.

Other fragments have the same leftovers: the empresasStr-style lists, a final copy of the tab layout taken only for use inside the global-layout listener, and an inflate result put in a local before being returned. I'm tidying those too. The copy of the tab layout can be referenced directly, probably because the original is effectively final or is a field, but I should confirm it compiles in each file. Nothing observable should change. The adapter contents, the spinner selection and the inflated views stay the same. A quick check that the company spinner still lists the companies and selects the stored empresa_id is enough.